The cancel-apply screen loses or mixes up photos. If the system recreates the screen while the camera app is open, the captured photo is lost when the user returns. A failed temp-file creation can also leave an earlier file to be read back. Resubmitting after an error can upload stale compressed images along with the current ones. Each submit should send exactly the photos now in the list, and returning from the camera should always find the right file.

Today the camera flow keeps the capture path in mTmpFile, because the camera returns no path of its own, and onActivityResult reads it back. That field is plain activity state. If the process or activity is recreated while the camera is in front, mTmpFile comes back null and the photo is dropped. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under a "tmp_file" key, using putSerializable since File is Serializable. The sibling inspection and walking screens get the same pair so they all behave alike. Before calling FileUtils.createTmpFile I'll null mTmpFile. If creation throws IOException, the field then no longer points at the previous shot, and onActivityResult won't add that old file again. Whatever null-check guards the camera launch and the result handling still needs a look.

images_submit is a HashMap field that zipPhoto fills as compression succeeds. It is never emptied, so a second submit after a failed upload keeps entries from the first pass. That can include photos the user has since removed. Clearing it at the start of zipPhoto makes each submit rebuild it from the current photoList. Tests should pin down three things: recreation while the camera is open still yields the photo, a createTmpFile failure adds nothing, and two consecutive submits send only the current photos.